The manager that registers and unregisters the device's MiPush alias with our server hands each server result to a separately defined class with an unclear name. That makes it hard to see what happens when a call succeeds or fails. I want that handling kept with the manager under names that say what it does, with these rules clear from the code. The alias is stored only after the server confirms a registration. A failed registration clears the alias and logs a warning. Unregistering only logs, because the alias is already cleared locally. This matters because push delivery depends on that stored alias.

When alias handling is allowed for the user, unregistering clears the local alias with setAlias(null) before calling unregisterNotificationToken. The comment there says this happens even if the call fails. The unregister result then goes to MiPushServiceManager$2, built from the manager, the user and the stored alias. Registering happens only when isRegistrationAllowed(user) holds and the service differs from getStoredAlias(). It logs, calls registerNotificationToken on Schedulers.io(), and passes the result to MiPushServiceManager$1. The names of those two handlers are unclear, and nothing nearby tells a reader what either does with the result. That is the whole problem: the rules that decide whether we keep an alias are hidden behind opaque identifiers.

I'll define two static nested observers in the manager, one for registering and one for unregistering, each extending ObserverAdapter<FlapObjectResult>. Each holds the manager, the user and the service string explicitly. The register observer logs "Device registered on server" and calls setAlias(service) in onCompleted. In onError it warns through Log.defaultLog and calls setAlias(null). The unregister observer logs in onCompleted and only warns in onError, since the alias was cleared before the call. I'm choosing named static classes over anonymous inner ones so the types keep readable names and keep their dependencies explicit. This matches the GCM manager, which gets its own register and unregister observers, and MiPushReceiver, whose posted runnables get named tasks. The new imports are FlapObjectResult, ObserverAdapter and flipboard.util.Log.

These callbacks run off the main thread after subscribeOn(Schedulers.io()). I still need to confirm that setAlias tolerates being called from there. The GCM register handler only marks success if the registration id is still current. The MiPush register observer stores whatever service it was built with, even if things changed while the request ran. I'm not altering that here, but it deserves a separate look. The user field is used only in the success log lines. The old $1 and $2 handler classes must be removed elsewhere once nothing references them.

Tests should pin down four outcomes. A successful register leaves the stored alias equal to the requested service. A failed register leaves it null. An unregister, whether it succeeds or fails, leaves the alias null. A failed unregister never restores the old alias. It would also help to check that registration is skipped when the service already equals the stored alias, so no observer is created.